The account-switching screen is hard to read and maintain. Its account list talks to the RecyclerView helper library through unclear one- and two-letter names such as a_2, c_2, a() and b(). It also looks up its views through a separate ViewIds holder instead of the generated resource ids. A reader cannot tell which call registers the holder, attaches the adapter, loads data or wires clicks. I want the screen to use the library's documented, descriptive API and the normal resource ids, with no change in behaviour. The same cleanup is underway in the other screens that use this library.

Today the fragment builds an adapter with a_2(). The row holder is annotated with com.werb.library.d.a_2 to bind the layout_switch_account layout. The holder extends c_2, overrides a() to hand back containerView, and fills the rows in a(data, payloads), ending with b(containerView). In onViewCreated, a static com.werb.library.d.b.a helper registers AccountViewHolder with AccountClickListener, adapter.a(recyclerView) attaches the adapter, and adapter.b(accountList) loads the data. Every view lookup goes through ViewIds.account, ViewIds.pwd and ViewIds.recyclerView. The names are unclear, and the KDoc even has to say it "calls b on the item view," which tells nobody anything.

The fix is to move to the library's named surface: MoreAdapter, MoreViewHolder, the LayoutID annotation, bindData, addOnClickListener, and register, attachTo and loadData on the adapter. ViewIds goes away in favour of R.id. ViewIds is also used inconsistently across the app: this file uses ViewIds.account, one dialog uses ViewIds.id.towLine, and another uses ViewIds.Id.tvVipMonth. That inconsistency is reason enough to stop using it instead of tidying it. I could wrap the opaque calls in local extension functions with good names. That would leave two vocabularies in place and hide nothing that the library doesn't already name, so I'll call the named API directly.

A few details need care. The holder no longer overrides a() to expose its view. MoreViewHolder probably declares containerView as an overridable property, so the constructor parameter becomes override val containerView. I need to confirm that it is open in the base class. Registration turns from a static helper taking the adapter into an instance call, adapter.register(holderClass, listener). The argument order and the listener type must still match what AccountClickListener extends. The existing order has to stay: layout manager first, then register, then attach, then load. The comments depend on that order, and positions come from accountList order, which the click listener and doSwitch use as indices. Payloads are still ignored. The text views are still filled from account and password, and the whole row stays the click target.

Other files need the same treatment. The share bottom sheet reads topRowAdapter.a() where it should read list. The VIP price dialog and the color picker holder move their holders and click listeners to MoreViewHolder and MoreClickListener in the same way. Any remaining users of ViewIds or the letter-named classes still need a look. After that, ViewIds can probably go, but only once nothing references it.

A test should pin down three things. Opening the switch-account screen shows one row per fixed account, with the account and password texts bound correctly. Tapping a row calls AccountClickListener with that row's index into accountList. The list lays out vertically. A compile of the whole project is the first check, because any missed letter-named call fails there.